The sketch utility class has an unclear one-letter name, and so do its helpers. Call sites such as the JPEG compression bounds check and the main-thread checks in listener dispatch are hard to read and easy to misuse. Give the class and its methods names that say what they do, without changing behavior.

Right now CompressConfig calls g.a(bitmap) and compares the result against maxWidth * maxHeight. If it is larger, the bitmap is scaled to exactly those bounds; otherwise it is copied as RGB_565. Elsewhere a no-argument g.a() decides whether to call a listener directly or repost to the main looper. Two unrelated operations share the name "a" and are told apart only by overloading, which makes them easy to confuse. I'm renaming the class to SketchUtils, the bitmap variant to getPixelCount, and the no-arg variant to isMainThread. The existing comment in CompressConfig still refers to g.a(bitmap), so it probably needs updating as well.

This is a pure rename, so the threshold comparison and the scaling/copy branches must stay exactly as they are. Every caller across the project has to switch over, including fully qualified references like those in ResponseListener and ReplyDispatcher, or the build breaks. A test should confirm that getPixelCount returns the same value the old helper did and that the scale-versus-copy decision is unchanged.